The app-request tracking path in AdEventTracker still builds its event with the old JsonHelper type and calls EventReporter.attachRequestInfo. The tracking layer has been reworked around a new event record type and new method names, so this spot must follow or it won't compile.

Today, when an app request is tracked, taskManager.createEvent(TrackingEvent.APP_REQUEST, EventSource.ADREQ) is chained with puts for the placement, the app request token and the ad breaks. The ad breaks are parsed with new JSONArray(adBreaks), so bad text throws JSONException and the event is dropped. The result is held in a JsonHelper local, and EventReporter.attachRequestInfo adds the request info. In the new EventReporter, createEvent returns com.elderix.sdk.tracking.EventRecord, so the JsonHelper declaration no longer matches. The request-info helper probably now goes by addRequestInfo; I still need to confirm that in the rest of EventReporter.

I write the local with the fully qualified type rather than an import, which probably avoids a name clash or import churn in this file. Everything else stays as it is: EventRecord.put returns the record, so the chaining still works, the optional content duration put still applies, and the record still goes to taskManager.report. A test should check that an APP_REQUEST event carries the placement, the token, the ad breaks array and the request info, and that a malformed ad_breaks string drops the event.